Nested composite LDAP search filters are not encoded correctly. A filter such as (&(|(cn=alice)(cn=bob))(mail=*)) or (&(!(cn=bob))(objectClass=person)) should return the matching entries, just as a flat composite does. Today the outer AND is not properly wrapped around the inner composite.

The filter encoder walks the filter string backwards. After it writes a simple item, it checks once whether the character before the current position is an operator, meaning it is not a ')'. On '&' it uses tag 0xA0, on '|' 0xA1, and on '!' 0xA2. It then steps fIdx back by 2, requires a '(' there, and wraps the stacked content with wTLV using stack[--sp]. Because that check is a single if, only one enclosing operator is closed per pass. When a composite directly opens another composite, as in "(&(|", the inner one gets wrapped and the outer operator is left for a later iteration that never treats it as an operator. The encoding then comes out wrong.

The fix is to make that check a while loop, so every directly enclosing AND, OR or NOT is wrapped in turn. The existing break l1 on a missing '(' still guards against malformed input. Tests should cover OR inside AND and NOT inside AND returning the right entries. They should also check that an unclosed filter like "(&(cn=bob)(" is rejected with IllegalArgumentException, and that a plain "(cn=bob)" still works.